The test helper that takes a Bloom member to the session type selection always picks "With pod". A test of the "Without pod" path (onboarding stories, then the session preview) needs the same login and setup but a different choice. Without that, the whole setup gets copied into each new test. The helper should let a test pick which option to tap.

At present startPodSession sets the environment URL, registers the member, serves the prescription given by its resource path, turns on the fake pod QA setting, and opens guarda://session-type-selection/false. It then checks that the selection title shows and that the activity is BloomActivity, and taps the text of R.string.session_pod. That last tap is the only step a no-pod test needs to change. Everything before it is setup that a no-pod test would otherwise have to repeat.

I'll add a choice parameter, a string resource id, that defaults to R.string.session_pod and is passed to driver.tap through app.getString. Existing callers keep the same behaviour without edits. The new no-pod preview test can call it with its own prescription and R.string.session_no_pod. I prefer this to a separate helper because it avoids duplicating the login steps. Using a resource id rather than a raw string keeps it in line with how the tap already looks up its text. The fake pod setting stays on for the no-pod path too, and that probably does no harm. I'll update the KDoc to mention the choice.